The capture flow test suite needs to cover two behaviours it misses today. The volume-down hardware key is meant to act as the camera shutter, but the first capture test still triggers the photo by pressing the camera frame, so nothing checks that the key works. The tests also never confirm which screen the root MotionLayout is set to move towards when a result appears, or after Back returns the app to the free state. I want the tests to pin both behaviours down so the shutter key and the screen transitions cannot regress unnoticed.

The test that currently starts the capture flow is named firstPressShowsThePhotoWithABoxAroundTheFace. It calls pressCameraFrame, then checks that the state becomes CAPTURED_LOADED and that the preview image shows the face box. The volume-down shutter is not exercised anywhere in the test file. I'll rename the test to volumeDownTakesThePhotoAndShowsItWithABoxAroundTheFace. It will call activity.onKeyDown with KEYCODE_VOLUME_DOWN and a matching ACTION_DOWN KeyEvent, then call idle() before the existing assertions. I'm calling onKeyDown directly, not dispatching through the window, because the harness already reaches into the activity directly. This keeps the test focused on the activity's key handling. A short comment will note that volume-down is the shutter.

In the result test, the state already reaches RESULT, but nothing verifies the screen transition. I'll take the root MotionLayout as the first child of android.R.id.content and assert that its getEndState is R.id.end once the result shows. After onBackPressed and idle, the state goes back to FREE. At that point I'll assert that the end state is R.id.back, so the test proves Back moves the layout towards the back state.

This relies on the activity's content root really being a MotionLayout, with constraint sets named end and back. I'll check that in the layout file before running. I also need to confirm that MainActivity overrides onKeyDown for volume-down. If it doesn't, the first test should fail, which is the point. The needed imports are KeyEvent, ViewGroup and MotionLayout.